The favorites feature still reads like code copied from an address-book sample. The article screens, the list adapters and the search screens hold saved articles in things called "contacts", loop over them as "cn", keep the current article id in "cat_id", and remove a favorite by calling a "delete contact" method. Anyone reading or changing the favorite toggle has to translate these names in their head, and the mismatch invites mistakes. Wanted: the favorites code everywhere names things for what they are, with the app's behaviour left exactly as it is now.

Today this fragment keeps a field `contacts` holding the list from `db.getAllFavorites()`. `setViews_favorite` fills it and then reads the title, description and image for `clickPosition` from it. `shareText` reads the same field in its favorites branch, which the doc comment already calls out as depending on `setViews_favorite` having run first. The English and Hindi view and toggle methods each declare their own local `List<Favorite> contacts`, loop with `Favorite cn`, compare `cn.getFavoriteId()` case-insensitively against the article id, and in the toggle paths call `db.deleteContact(id)`. Nothing here deals with contacts. The names are simply wrong for the domain.

I'm going with a pure rename. The field and every local become `favorites`, the loop variable becomes `saved`, and the delete call becomes `deleteFavorite`. The adapters get the same treatment, so their `cat_id` field and the `setFavorite` parameter become `articleId`, because the value is an article's id and not a category's. I could add a thin alias on the database handler and leave the callers alone. That would keep the misleading name alive at every call site, though, and the point is to make the call sites read correctly. Renaming the method itself means `DatabaseHandler` has to change too, and every caller of `deleteContact` across the project has to move with it. ListRecycleAdapter, SearchListRecycleAdapter and SearchReadList all call it, and I still need to search for any others before I'm done.

The one spot that needs care is shadowing. The local lists in the view and toggle methods currently shadow the `contacts` field. After the rename they shadow the `favorites` field in exactly the same way. That's harmless only if `setViews_favorite` keeps assigning to the field rather than declaring a new local. If I slipped in a `List<Favorite>` declaration there, `shareText` would read a field that was never set and fail on the first share from the favorites screen. So `setViews_favorite` must stay a bare assignment, and the other methods keep their locals, as they already are.

Behaviour has to stay identical. The `equalsIgnoreCase` comparison is unchanged. So are the order of icon change before the database call and the `break` after the first match. The places that close the database and the ones that don't stay as they are, and the image and text loading from `Landing_Page.folder_path` doesn't change either. In the adapters, `articleId` is still overwritten on every bind, just as `cat_id` was, and the comment saying it only holds the most recently bound row's id stays true. Whatever that means for click handlers is outside this change. I'm only renaming.

Comments move along with the code. "Reading all contacts" becomes "Reading all favorites", and the `setViews_favorite` doc comment should name the `favorites` field so its note about `shareText` still points at the right thing. I'll also grep for leftover "contact" wording in the favorites paths in files I'm not touching right now, and for anything that uses `deleteContact` by reflection or from tests.

A test should pin down that nothing moved. Open an article from the favorites list and share it: the text must start with the stored title, two newlines, then the trimmed stored description, without `Html.fromHtml`. Toggling a favorite on and off from the English, Hindi and search screens must add and then remove the row through the renamed delete method. The icon has to switch between `favorite_list_fill` and `favorite_list` the same way as before. Ids differing only in case should still match.